The image-to-PDF code in PdfPreviewActivity uses a local variable called "bili" for the image's aspect ratio. The name is pinyin shorthand, so readers who don't know it can't tell what it means, even with the nearby comment. Related files have the same problem with names like "p" and "btmp". The variable should get a clear English name so the scaling logic reads at a glance. Behaviour must not change.

In both places where PdfPreviewActivity turns images into PDF pages (the single-image path and the per-page loop), a local Float called bili holds the shorter side divided by the longer side. It is then used to scale the image into a 550 by 800 box. If width is greater than height, it is height over width and the image scales to width by width times bili. Otherwise it is width over height and the image scales to height times bili by height. The math does not keep every image inside the box: a square image gets ratio 1 and scales to 800 by 800, which is wider than 550. Another problem is that "bili" means nothing to most readers, and the comment explaining the fitting repeats the opaque name.

I'll rename it to ratio in both blocks and update the comment so its worked examples (1100x550 and 600x1200) refer to ratio. I'm keeping the duplicated scaling block as two copies rather than pulling it into a helper, because this is a naming cleanup and merging the two paths would widen the change. The same kind of rename goes in QueryActivity (p becomes baseName) and DocumentEditActivity (btmp becomes bitmap), and those are purely local too. The square case, where width equals height, still takes the else branch and gives ratio 1. No test needs new assertions, since output must be byte-for-byte the same. A quick check that the rendered PDF page sizes are unchanged is enough.